The shared settings object uses names that no longer match what the fields hold, and that makes the adapters and activities hard to follow. The field called "favourites" actually holds whichever channel list the player screens should use. "searchQuery" is compared against a category name to decide whether to open the video player. "oneJson" is the preferences key for saved custom radios. I want every field named for its real purpose, with behaviour and stored data left exactly as they are, so the code reads correctly and isn't misused.

Right now SearchAdapter loads each station image by formatting "ch_image" through AppSettings.placeholderFormat, even though that string is a plain "%s" image address format, not a placeholder. On click it compares categoryName with AppSettings.searchQuery to choose VideoActivity or RadioStationActivity. Both branches store the list in AppSettings.favourites along with selectedIndex. When the list is saved, the JSON goes under the preference key AppSettings.oneJson inside the fmRadioTag preferences. None of these names says what the value is for, so a reader could easily treat the channel list as the user's favourites.

I'm renaming the members and keeping their values. The key string stays "[1]" as customRadiosKey, imageUrlFormat stays "%s", and the two Short fields still compute to 1000. I could swap the odd key strings for readable ones, and the code almost invites that. But it would stop the app from finding radios that users have already saved, so the stored values stay and only the identifiers change. The same approach covers the other mismatched fields: favourites becomes channelList, searchQuery becomes videoCategoryName, lastSearch becomes listTitle, isLoaded becomes isAdsRemoved, and the ad id fields get names for the ad type they feed. Comments that mention the old names need updating too.

Every caller has to move to the new names: StationAdapter, AddCustomActivity and probably other activities and services. The compiler will flag any I miss. A test should check three things. A custom radio saved before the rename still loads and appears. Clicking an entry in the video category still opens VideoActivity. Clicking a radio entry still starts the playback service before opening RadioStationActivity.